The Robolectric runner's "@text" step cannot tap a stage, because a stage draws its number itself instead of showing it as text. Steps should be able to tap a stage by its number, the same way they tap any labelled view, so flows through stage screens can be scripted.

Today the view search in StartApp matches "@text" only when the view is a TextView whose getText() equals the string. StageView is a plain View that paints its text in onDraw, so the search walks past it and the step finds nothing. I could teach the finder about StageView directly, but that ties the runner to one class. Instead StageView.setData will also call setContentDescription with the same text, and the finder will accept a view whose content description equals the string as well as a TextView whose text does. That is general, and it also gives the stage an accessibility label. The javadoc for steps needs a note about this.

The ternary's false branch becomes the TextView check OR the description check, while the id path when text is null stays as it is. A test should run "@<stage number>" and see the StageView clicked, and confirm that existing "@text" taps on TextViews still resolve to the same view.